The media picker in the fill-profile flow is a bare list that reads the media store and hands back whatever row is tapped. It should behave like the full picker: items are ticked by their own select box, and Done stays unavailable until something is ticked. The profile test must still pick a photo through this picker, confirm it, and leave nothing running afterward.

Right now the test taps the whole item view at position 0. If that tap has not already closed the picker, it then presses tvOk. That fits the current FileSelectActivity, a plain Activity that keeps its own medias and selected lists. The picker is becoming an AppCompatActivity backed by a presenter and a LocalMediaAdapter, so selection moves to the item's flSelectImage area. Tapping the row body probably no longer ticks anything, and the guarded tvOk fallback would hide that failure. The test should click flSelectImage on the first holder instead. It should then wait until tvOk reports isEnabled, because the presenter probably updates state after the click, and only then press tvOk without a condition.

The picker now pulls in RxBus and AutoDispose tied to its lifecycle. A registration left alive could leak into later tests, since RxBus is probably a static singleton. So I want the ActivityController through followNextController rather than just the activity. After the result is handed back to the profile screen, I drive it through pause, stop and destroy. The ClickThrottle reset stays as it is. The test should pin that exactly one photo is ticked via its box, that Done becomes enabled, and that the result comes back to the profile screen.